In the home dialog fragments, the object read from the arguments bundle is held in a local variable named `plan`. In `HomeCommonDialog` it is a `HomeDialogData`, and in `HomeAdDialog` it is a `HomeAdSubBean`. Neither of these is a plan, so the name misleads anyone reading the click and close handlers. The variables should be named after what they hold, and behaviour must stay exactly the same.

In `HomeCommonDialog`, the arguments block deserializes "homeDialogData" into a `HomeDialogData?` and keeps it in `plan`. It then reads `icon_url` for Glide, `redirect_data` for the jump, `is_option_show` to decide whether `ivClose1` shows, and `request_api` plus `params` for the fire-and-forget request when `ivClose1` is tapped. The name `plan` does not fit this object, and it was probably carried over from another dialog. I am renaming it to `dialogData`, which matches the bundle key. I prefer that to something generic like `data`, which could be confused with `redirect_data`. `HomeAdDialog` has the same pattern, so I am renaming its variable to `ad` to keep the two consistent.

This is a local rename only. The bundle keys, the null check, the try block, the `"1"` comparison, the string mapping of params with an empty-map fallback, and the dismiss-before-request order all stay as they are. I need to replace every reference inside the `arguments?.let` scope, including the lambdas, so nothing still points at `plan`. There is no new behaviour to test. A compile plus a quick check that the image, the redirect and the optional close request still work is enough.